The feedback web view client checks the feedback URL prefix through a string helper that lives in an unrelated task-helper module. It should rely on the standard Kotlin string routine instead. The prefix check should stay case sensitive, and close and other links should behave as they do now.

Right now `FeedbackWebViewClient` takes the request URL and calls `TaskHelper.startsWith(string, "https://vendor.example/feedback/", false)` from the `strings` package. If the URL does not start with that prefix and is exactly "close:", it invokes `onClose`. The `false` argument is meant as ignoreCase, so the match is case sensitive, which the comment also says. Borrowing a task helper for a plain prefix test ties this class to an unrelated module. The Kotlin stdlib already has the same routine as `StringsKt.startsWith(String, String, boolean)`, with the same argument order and meaning, so I switch the import and the call and leave the logic alone.

I keep the explicit `false` rather than using `String.startsWith` from Java. That keeps the ignoreCase meaning visible and matches the Kotlin signature. Other callers of `TaskHelper.startsWith` probably need the same move, and I still need to check that. A test should confirm that a URL under the feedback prefix loads in the view, that the same URL with the prefix in different letter case does not, and that "close:" still triggers `onClose`.